The player tests each find the Xlet's window and read the sample disc's dmanager.properties in their own way. The loading-animation test samples pixels relative to the window's first component, while key presses go to the canvas inside it, so the two may disagree on where the canvas is. Tests should share one way to find the canvas and to get the sample settings.

Today `pixel` in the loading-animation test walks `Frame.getFrames()`, takes the first showing frame that has components, and measures from `frame.getComponent(0)`, which is the scene container. `PlayerHarness.key`, by contrast, goes one level deeper, to `getComponent(0)` of that container, and sends key events there. So the pixel coordinates are taken from the container's origin, not the canvas's, and the lookup logic lives in two places. `key` also assumes the scene has a child, so probably an empty scene throws an index error instead of failing cleanly. I'll move the lookup into a static `canvas()` on the harness. It takes the first displayable frame with components and returns the scene's first child, or null when there is none. `key` then fails with the same "no window to press a key in" message when it gets null. `pixel` returns null when the canvas is missing or not showing, and otherwise reads from the canvas's screen location.

The dmanager.properties path also appears in both the feature-page test and the loading-animation test. I'll keep it in one constant on the harness, use it in `discWith`, and add a `sampleSettings()` reader, then drop the unused `Files` import from the feature-page test. The animation test should still see the plate colour at the 10,10 pixel while the Xlet starts, now sampled from the canvas's own origin.